The connection worker is very hard to read because names say the opposite of what they hold. The index entry's "entryId" actually stores the owner's account number, "ownerId" stores the event's global id, and "created"/"checked" hold the event's start and end times. The worker also uses cryptic names like userxid and lname, and compares access rights and account types against bare numbers. Nobody can safely reason about sync, private entries or rights checks like this. I want honest, readable names throughout, with the server's behaviour and client output unchanged.

Right now the worker reads IndexEntry through fields whose names are inverted. In sendEntry, for a private entry, it writes entry.ownerId into the globalid element and entry.entryId into the user element, and takes start and end from created and checked. In the sync loop it builds the processed-id set from ientry.ownerId, and it decides "update own" by comparing ient.entryId with userid. All of this is consistent with what the fields really contain, so the code works. But anyone reading it is misled, and the next edit made in good faith is likely to break something. The root cause is the IndexEntry declaration itself, so I fix the names there and not by wrapping accessors around the wrong ones.

In IndexEntry, the owner's account number becomes ownerId as an int, and the global id becomes entryId as a long. Start and end become start and end. The constructor keeps the same positional shape, Integer then Long, and only the parameter names change. That matters because callers that pass arguments by position keep compiling with the same meaning. I still need to check every construction site, including the index writer, to confirm the first argument really is the owner. Everywhere the worker, CalendarEntry and the index read these fields, the swap has to be applied together. Otherwise the globalid and user elements get exchanged on the wire.

Inside the worker I rename userxid to origUserId, since it is the id of the account that logged in, and the protocol already calls it origuserid. lname becomes userName. In updateEntry the parameters become globalId and userId, rset becomes storedEntry, and the loop variable userset in the busy query becomes events. Small locals named string become text and time. Thread.currentThread().sleep becomes Thread.sleep, which is the same static call written honestly.

The magic numbers are the riskiest part. checkAccess with 2 and 4, right >= 3, right < 4, getRight > 1 and getAccountType() == 1 should use the named constants on the shared Account class. For behaviour to stay identical, RIGHT_READ has to equal 2 and RIGHT_WRITE 3. RIGHT_FULL has to equal 4, RIGHT_NONE 1 (because the test is strictly greater than), and TYPE_PERSON 1. I need to verify those values in Account before relying on them, not assume them. The same care goes for the CalendarEntry sites that compare against 2 and should mean the resource type.

One edge case is serialization. IndexEntry is Serializable, and both its field names and the types under those names change. If the index is ever persisted through Java serialization, or the class carries no explicit serialVersionUID, existing index files may stop loading. I should find out how the index is stored and, if it is serialized, decide whether to rebuild it at startup or keep compatibility. Elsewhere, names like mainDay, start2 and the interface loop variables in the server, and the scheduler's locals, get the same readability treatment.

Tests should pin down the wire output. A private entry sent to a user with less than full rights must emit the same globalid, user, start and end values as before. A userbusy query must return the same ids and times. Sync must skip already-processed global ids, and must treat an entry as owned exactly when its owner matches. Rights checks also need boundary tests at each threshold, to prove the constants match the old literals.